The GIF application extension block still depends on the old text-encoding helper and on the old stream and sub-block method names, while the other GIF extension classes are moving to the config2 charset codec and renamed helpers. It should encode its identifier, write its header, and write its data sub-blocks through the same APIs, so the whole GIF extension code uses one consistent set of helpers.

Today GifApplicationExtension turns a non-null applicationId into bytes with Encodings.getDefault().getBytes and copies at most applicationId.length of them into the fixed buffer. When it saves, it writes the byte 11, then the identifier and authCode through stream.writeRange, then the data through ExtensionReader.writeBlocks. The matching decoder, the comment extension and the comment decoder are all moving to CharsetCodec.getDefault() and to readSubBlocks/writeSubBlocks. This class has to follow them, or it would mix two encoders and still call a helper name that is going away. Keeping one default codec on both the write and read sides matters, because the decoder reads the 8 identifier bytes back with that same codec.

The edit is mostly a swap of the import and calls: CharsetCodec for Encodings, writeSubBlocks for writeBlocks, and SubStream's new write(byte[], int, int) in place of writeRange. That new method just delegates to writeRange, so the bytes on disk should not change. The truncate-and-pad logic for the identifier stays as it is. A test should round-trip an application extension, for example a NETSCAPE2.0-style identifier with an auth code and some data, and check that the identifier, the 3 auth bytes, the data, and the 11 size byte all come back unchanged.